GameSettings, like several other classes in the package, spells out fully qualified libGDX type names such as com.badlogic.gdx.graphics.Color inline. That makes the code noisy and hard to read. The type references should use ordinary imports, with no change in behaviour.

Right now GameSettings declares its backgroundColor field and sets it to gray in the constructor using the full path com.badlogic.gdx.graphics.Color both times. The same pattern runs through GameTable, BoardGroup and UpdateThemeRunnable, so I'm cleaning them up together for consistency. For this file that means one import of com.badlogic.gdx.graphics.Color and the short name Color at both uses. The field type, its initial value of Color.GRAY and the other defaults stay as they are.

I'm choosing an explicit single-type import over a wildcard like com.badlogic.gdx.graphics.*. The explicit import keeps it obvious where each name comes from. It also avoids possible clashes with same-named types in other libGDX packages, which is probably most relevant for GameTable's long import list. I should check that nothing in this package already declares a type called Color, because the import would shadow it. The only real test is that everything compiles. Behaviour doesn't change, so a default-constructed GameSettings should still report a gray background.